When the roulette MIDlet is paused and resumed quickly, the game can end up with two frame loops running at once. That doubles the frame rate, makes the blink timing wrong, and updates the game state twice per tick. Pausing and resuming, in any order and at any speed, should always leave exactly one loop running.

Today pauseApp and destroyApp set the volatile running flag to false. start() spawns a new thread only when running is false, and run() loops while running is true, sleeping 100 ms between frames. The bug is that the flag is shared. If pause and then resume happen within one sleep, start() sees false, sets it back to true and starts a second thread. The first thread wakes, still sees true and keeps going. Now two threads each increment GameState.frameCounter and call RouletteScreen.update(). The blink phases (frameCounter % 6 and % 10) assume ten frames a second, so they break.

To fix it, I make each loop's identity part of the condition. I replace the flag with a volatile Thread field `loop`, and each run() continues only while `loop == Thread.currentThread()`. Pausing sets `loop` to null, and start() creates and assigns a fresh thread when `loop` is null. A stale thread then exits on its next check even if a new loop has already started. Interrupting the old thread would not be enough, because it would still race the flag. On InterruptedException the loop just returns; it must not clear `loop`, since that field may already point to a newer thread. destroyApp keeps its null check on table. A test should pause and start again within one sleep interval and confirm that frameCounter advances at the rate of a single loop.